When an account is kicked offline, its session data is cleared and the login screen shows. The IM manager still holds the kicked account's kit, though, so the next account to log in chats on the old account's kit. After a kick, a fresh login should chat as the new account.

In ImManager's kicked-offline handling, the code removes "token" and "user_id" from SpUtils, resets AppConstants.lastTag and starts LoginActivity with NEW_TASK. It never drops the cached imKit. The next login2 probably reuses whatever kit is already cached rather than getting one for the new userid, so the kicked account's kit leaks into the next session. The simplest fix is to null imKit beside the other resets in that same block. That keeps all logout state clearing in one place, rather than having login2 check whether the cached kit matches the incoming userid. Whether login2 actually rebuilds the kit when it is null still needs a look.

The existing ChatActivityTest kick scenario already asserts that token, user_id and umeng_id are gone. I'll extend it so that a second user's umeng_id logs in through login2, then assert with assertSame that getIMKit() returns YWAPI.getIMKitInstance for that new id. That pins down identity, not just non-null.